The calendar activities and their Robolectric test still cast every findViewById result to an explicit view type, such as FrameLayout, ImageView, Button or GridView. With the generic findViewById available at the compile SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the behaviour and test outcomes should stay exactly the same.

In DeskCalender3's onCreate, the code looks up the back and main FrameLayouts, the front ImageView and five buttons. Each lookup is cast to its type. Dragview casts the backlayout lookup to FrameLayout a second time, for lay2. DeskCalender2 casts the GridView it uses for frame selection, and DeskCalender2Test repeats the same cast. Since findViewById is probably declared generic in the API level this project compiles against, the target type can be inferred from the field or local it is assigned to. So every one of these casts is redundant. Removing them changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. I am not replacing the lookups with view binding or another mechanism. That would be a wider refactor than the warning cleanup calls for.

The one edge case is inference itself. It only works where the result lands in a typed variable or field, and every site here does. A cast would still be needed where the result is chained directly, such as calling a Button method on it, so I should keep an eye out for that pattern elsewhere in the project. No behaviour changes, so the existing test stays. It should continue to show that tapping the fourth grid item finishes the activity with RESULT_OK, which confirms the uncast GridView lookup still resolves correctly.